The woven logging calls around dismiss and similar callbacks pull the aspect and the closure state array out into throwaway locals before calling logAround. This adds clutter without changing behaviour. These call sites should read as one inline expression, matching the other logging sites across the dialog and account managers.

In the dismiss listener, the log call first stores LogAspect.aspectOf() in a local and builds the closure state array, holding this, the "DialogManager" tag, the message and the join point, in another local. Only then does it pass both into DialogManager$2$AjcClosure1 and logAround, linking with 4096. Neither local is used again. The same pattern appears in DialogManager, its $1 handler and the TuyaAccountManager callbacks, and SenseBleDeviceAutoFoundManager keeps the array in a local. I'm folding these sites into one expression across all of them so they stay uniform.

The order of the array contents has to stay exactly as it is, because the closure probably unpacks by index. The 4096 flag stays as well, and so does the evaluation order: aspectOf is still called before the closure is built. After the call, the null check on callback still follows. A test only needs to confirm that dismiss still logs the message once and then calls the callback when it isn't null.